The YouTube search listener opens the connection's input stream and never closes it. The same happens with other network reads across the app. Every search leaks a connection, and a read that fails partway leaves the stream open. The stream should always be released once the response body has been read, whether or not the read succeeds.

Right now SearchWithYoutubeButtonActionListener declares inputStream as null and then assigns it from urlCon.getInputStream(). It copies the body into a ByteArrayOutputStream in 1000-byte chunks until read returns -1, and then decodes the bytes as JSON. Nothing ever closes the input stream. If read throws, the stream is simply abandoned. I'll wrap the stream in try-with-resources so it closes on both normal exit and exception. I prefer that to adding a close call, or a finally block with a null check, because it is shorter and handles the failure path too. The copy loop stays inside the block. The JSON decoding stays outside, because it only needs the buffered bytes.

The Google search listener has the identical pattern, so it gets the same treatment. So do the file downloads in MainWindow, the Amazon fetch in GetButtonActionListener, and the ranking fetches for iTunes and Mora. For the MainWindow downloads, the FileOutputStream should be a second resource, because it is currently closed only on success. A test should check that the stream is closed after a normal read and also after a read that throws.